Robolectric tests like APIManagerTest and PptLoaderTest each pin the plain android.app.Application through @Config. That overrides the project's application setup and repeats boilerplate in every class. The tests should run under the application Robolectric resolves by default, with no per-class override.

Today APIManagerTest runs with RobolectricTestRunner and @Config(application = Application.class). That forces Robolectric to create a bare android.app.Application, not whatever the manifest or project-level Robolectric configuration declares. The test uses RuntimeEnvironment, AppModule, AppRun and TrackingManager, so the Application instance it sees probably matters. Dropping the annotation lets Robolectric use its default resolution, and the Application and Config imports become unused, so they go too. PptLoaderTest gets the same treatment, and probably other test classes do as well.

I could keep @Config and point it at the real app class in each test, but that repeats the same choice everywhere. Whatever default is wanted probably belongs in a shared place, such as a robolectric.properties file or the manifest, and that still needs a look. The risk is that the default application now runs real startup code, such as tracking initialisation, before tests. APIManagerTest's local-server calls should still map service answers to beans and error codes to NLSExceptions.